In the two static fromStatus helpers on GrpcExceptionMapper, the local Status variables have names that mislead: one is called "internal" and the other "internalStatus". Readers can take them to mean Status.INTERNAL or some internal-only status. Both helpers should use one consistent name that says what the value is, the status that gets returned. Behavior must not change.

Each of the two fromStatus overloads builds a Metadata carrying Configuration.ERROR_MESSAGE_KEY. Each starts from a Status: the caller's status in one, Status.INVALID_ARGUMENT in the errorCode overload. If that status has an empty description, the helper swaps in a copy described by the throwable's message, then returns it as a StatusRuntimeException with the metadata. The copy is held in a local named "internal" in the first overload and "internalStatus" in the second. In gRPC code, "internal" reads like Status.INTERNAL. That looks especially wrong in the second overload, where the value is really INVALID_ARGUMENT. The two names also differ for what is the same role.

My plan is a plain rename in both methods to "resultStatus", so the name says this is the status handed back. I am not pulling the shared description fallback into a helper yet. That is a larger refactor, and this change is only about readability. Nothing else has to change, because these are local variables. The empty-description check, the withDescription call and asRuntimeException with innerMetadata all stay as they are. Existing tests should pass untouched. A useful check is that INVALID_ARGUMENT with no description comes back carrying the throwable's message as its description.